The IRC service's GUI panels log through an `AppLog` class that is imported from several different packages across the module, such as support.logging, util.logging and common.logging. Logging should go through the one shared debug logging service, so messages land in a single consistent place and the module stops depending on scattered logging packages.

Right now HighlightPanel imports `AppLog` from `qnext.external.services.support.logging`. When its constructor fails, the catch block calls `AppLog.log("KIRCHighlightGui not initialized", AppLog.LogLevel.FATAL, true)`. Other files in the IRC module pull `AppLog` from different packages (support.log, util.log, util.logging, diagnostics.log, diagnostics.logging, common.logging). That is the inconsistency to fix: every caller should use the shared `qnext.external.services.debuglog.DebugLog`.

I could add a thin `AppLog` shim that forwards to the new logger, but that would keep the scattered imports alive. A direct rename at each call site is simpler. In this file that means swapping the import and rewriting the one call to `DebugLog.log` with `DebugLog.LogLevel.FATAL`, keeping the message text and the trailing `true`. This assumes `DebugLog` offers the same `log(String, LogLevel, boolean)` overload and a `FATAL` level, which I still need to confirm. The other panels, IRCClient, BrowserOpener (which uses `logException`) and NotifyGui (which uses `logMessage`) get the same treatment, again assuming `DebugLog` has those methods too. A compile of the whole module is the real check. A test could force a constructor failure and assert that a FATAL entry reaches `DebugLog`.